The order-job tests (QuPaiZhaoTest and its siblings) each handle photos through their own helpers: allowing photos, picking pictures from the album, accepting the crop. The feedback test uses a different set of helpers for the same steps. We want one shared way to grant photo access, pick named pictures and crop, so every photo test runs the same steps.

Today QuPaiZhaoTest calls allowPhotos() and pickFromAlbum(picture("boxes.jpg"), picture("receipt.jpg")). It then checks that the photo list grows to 3 rows and that the submit shows "上传成功". Those helpers probably live in OrderJobs. FeedbackTest does the same work with UserSteps.grantPhotoPermissions, UserSteps.pickFromAlbum(main, UserSteps.photo(name)) and UserSteps.crop. So there are two parallel photo vocabularies. I will move them into one PhotoSteps class with allow(), pickFromAlbum(main, names...) and crop(main). Callers pass plain file names, and the helper resolves them to pictures itself.

Keeping the helpers in OrderJobs would not help, because FeedbackTest extends JobTest, not OrderJobs. That is why the shared class has to be static and take main explicitly. In this file I only swap the calls and add the import. No crop is needed, and the row count and toast stay as they are. The sibling tests need the same swap, including the ones that crop after picking. The old OrderJobs helpers probably become unused and need a check. The existing assertions pin the behaviour: multi-picture picks must still add every picture, 3 rows here.